When the panorama decoder saves a downscaled image and the small bitmap turns out to be null, the app crashes with a NullPointerException while writing or cleaning up the file. Saving should survive a missing bitmap and still close the output stream and return the path.

In the save routine of PanoramaDecoder, the code opens a FileOutputStream, compresses smallBitmap as JPEG at quality 50, flushes, and in the finally block recycles smallBitmap and quietly closes the stream. Nothing checks smallBitmap before use. It probably comes from a scaling or decoding step that can return null, for example under memory pressure or with bad input. When it is null, the compress call throws a NullPointerException, which the IOException catch does not handle. Then the finally block calls recycle on the same null reference and throws again, before IoUtils2.closeQuietly runs, so the stream also leaks.

I'll guard both the compress call and the recycle call with a null check rather than returning early. That way the stream is still flushed, closed in finally, and newPathName is returned as before. One edge case: with a null bitmap the file is still created, possibly empty, and the log still says "smallBitmap compress". Callers may need a look to see whether an empty file at the returned path is acceptable. A test should pass a null bitmap, expect no exception, and check that the stream is closed.